On the login form, leaving the password empty can crash with a null pointer instead of showing the "请输入正确密码" prompt. Also, when building or sending the login request fails, the exception is silently swallowed, so the user gets no feedback. Both should be reported to the user.

The password check in LoginForm calls p.get("passWordNum").length() first, and only then compares the value with "" and with null. If the value is missing, the length call throws before the null test runs, and that test never does anything. I will put the null test first so that the || short-circuits. The length check and the empty-string check stay as they are, so a non-null value still has to be exactly 6 characters. The empty-string test is already covered by the length check, but removing it changes nothing, so I leave it alone.

In the request-sending block, catch (Exception e){} hides every failure. Nothing is shown to the user, and enabled flags and other state may be left hanging. The class already has an onError callback, so I will route the exception to onError(0, e). That is better than logging it quietly, because it reuses whatever handling the error path already does. I still need to check that onError copes with a 0 code and with a plain Exception. Tests should cover a null password reaching the dialog instead of throwing, and a forced exception in send reaching onError.